BaseActivity keeps the ButterKnife Unbinder in a protected mUnbinder field, yet it never unbinds. Subclasses might read the field and assume unbinding happens, or call unbind() themselves and break views they still use after super.onDestroy(). The base class should stop exposing the binding handle and keep views bound.

At the moment onCreate calls setContentView(getContentId()), stores the result of ButterKnife.bind(this) in the protected mUnbinder, then runs initInject() and init(). The comment on that field says on purpose that the binding is never released, because many subclasses still use bound views such as the map after super.onDestroy(). So the field has no job in the base class. Its only effect is to tempt a subclass into calling mUnbinder.unbind() and nulling out views that later teardown code touches. I'll drop the field and its import, call ButterKnife.bind(this) without keeping the return value, and move the comment next to that call so the reason stays visible.

I could instead unbind in onDestroy after the subclass cleanup, but that would need a hook ordering every subclass follows, and the comment makes clear they don't. Any subclass that references mUnbinder will stop compiling and needs a look. It should probably just drop its unbind call. A check should confirm that bound views are still non-null inside subclass onDestroy after super.onDestroy().